The broadcast repository's queries and event posting are written as chains of single-letter calls whose meaning is unclear, so nobody can tell what it filters, orders or limits without tracing each call. Two of its imports also point at old package locations. Other code now needs the broadcast DAO, the group and attachment repositories, and an unread-count accessor from this class, but they are private or missing. The queries and event posts should read as plain query-builder and event-bus calls, and should filter, order, limit and post exactly as they do now.

Today every query in the repository goes through calls like `builder.a.a(...)`, `h(" DESC", ...)`, `d(1)`, `e()`, `f()` and `i()`, and the event is posted with `sh.c_2.c().h(event)`. The names are unclear, but the arguments show what they mean. A property with `a(false)` or `a(true)` is an equality test. `g("read")` on State is a not-equal test. `e()` on SentAt tests for null. The `" DESC"` and `" ASC"` strings pick the sort direction. `d(1)` on the builder caps the row count. The companion files apply the same cleanup in the message handler, sender and burner, so I'll use the same conventional names there: `where`, `eq`, `notEq`, `isNull`, `orderDesc`, `orderAsc`, `limit`, `list`, `listLazy`, `unique`, and `EventBus.getDefault().post`.

The point of the work is to make the code readable and keep its behaviour the same, so every call has to map one-to-one. Terminal calls need the most care. `e()` on the builder returns a list that `countUnread` and `findByCorrelationId` treat as a collection, so it is `list()`. `f()` feeds a for-loop over groups, so it is `listLazy()`, which matches `queryBuilder.f()` becoming `listLazy()` in the message handler. `i()` is cast to `BroadcastMessage?`, so it is `unique()`. I will keep the nullable casts and the comments about empty results coming back as null. I will not tighten anything.

I am choosing rename over rewrite on purpose. The surrounding code invites swapping `countUnread`'s list-then-count for a count query, or folding the two `where` calls into one. Either could change edge behaviour, and `notEq("read")` already leaves rows with a null State out of the SQL. Keeping the same calls in the same order keeps the results the same, and keeps the dependence on insertion order in the summary map intact. That dependence is what puts groups with no messages after every entry built from a message.

There are edge cases to watch. `findByPacketId` calls `unique()` with no `limit(1)`, so if two rows share a packet id it probably throws rather than picking one. That was true before as well, and this work should not change it. The lazy group list likely holds a cursor until it is fully iterated. The loop walks every group, but whether it must be closed explicitly still needs a look. `postNextUnsent` hands on at most one message per call, the oldest outgoing message with no SentAt, and the caller has to call again for the next.

Other things have to change with this. The imports move to `prefs.PreferenceStore` and `app.events.BroadcastEvents`, and the EventBus import is needed. Callers elsewhere need the constructor dependencies and the DAO, so `groupRepository`, `attachmentRepository` and `broadcastDao` lose `private`, and `broadcastDao` gets an explicit `BroadcastMessageDao` type. I'll add a `broadcastMessageDao` getter and a `getUnreadCount()` that delegates to `countUnread()` rather than renaming anything, so callers using either name keep working. The sibling classes are switching to post through `EventBus.getDefault()` too. That default bus should be the one subscribers register with, but that is worth a check.

Tests should pin down four behaviours. `countUnread` counts only incoming messages whose state is not "read". `findByCorrelationId` returns all matches. The next-to-burn lookup returns the newest matching message by CreatedAt for the group, or null. `postNextUnsent` posts exactly one event for the oldest unsent outgoing message and logs without posting when none remain. For the summary, groups with no messages should come after message-based entries, ordered by Updated_at descending.